On the professional recording list screen, three things go wrong. If a load-more request is still running when the user pulls down to refresh, its page arrives afterwards and gets appended to the fresh list, so rows are mixed or duplicated. When a request fails, the user sees an error toast, but the pull-to-refresh spinner and the load-more footer keep spinning. And the popup menu does not dim the background the way it should. I want stale pages discarded, both loading indicators cleared on failure, and the popup to dim the screen to half.

Two tasks feed the list, and both post to the same handler. CompanyListGetDataTask fetches the first page, and its message 2 replaces the list. CompanyListPageGetDataTask sends pageNumber, and its message 3 appends the next page. Case 3 trusts every page it receives. So a load-more that started before a refresh and finishes after it appends old-context rows onto the new first page. The handler has no way to tell an obsolete page from a current one.

I'll keep a requestGeneration counter on the activity. CompanyListGetDataTask increments it in onPreExecute, which runs on the UI thread like the handler, so the counter needs no synchronization. Each page task captures the current value in a final field when it is constructed and sends it back as arg1 of message 3. Case 3 drops any message whose arg1 no longer matches. Cancelling the running AsyncTask is the other option, but cancel does not stop a network call that is already blocking, and the page task would still post its message. Checking the generation at the handler is the reliable place. Message 2 stays as it is, because it is the refresh itself. Whether pageNumber gets advanced before a dropped page is applied still needs a look, since a dropped page must not leave the page counter ahead of the list.

The error path is the default branch of the handler, which the page task reaches with message 5 and probably other failures as well. Right now it only shows the toast. I'll have it also call pullToRefreshView.onRefreshComplete() and listView.onFinishLoading(false), so neither indicator is left stuck and load-more can be tried again.

backgroundAlpha is called with 50, but a window alpha is a fraction, so the intended half dim is 0.5f. Tests should cover four cases. First, start a load-more, begin a refresh, then let the old page complete: the list must hold only first-page rows. Second, an in-generation load-more must still append. Third, a failed request must stop both spinners. Fourth, opening the menu must dim to half and dismissing it must restore the background.